The DVR details screen decides what to do after a DVR operation by switching on bare integers: 0 through 7, 12, 13, 16 and 17. It also starts a cancel-recording request by passing a literal 3 as the task type. The other DVR screens use the same numbers. Nothing in the code says what each number means, so a reader has to rely on a comment or trace the DVR manager. That is easy to get wrong when adding or changing a case. I want these task types to read as named operations on this screen, consistent with the other DVR screens, with no change in behaviour.

Today `dvrManagerOnSuccess` in `DVRDetailsActivity` switches on an `id` and has cases for 0, 1, 2, 3, 4, 5, 6, 7, 12, 13, 16 and 17. Cases 0, 1, 3, 4, 6 and 12 just call `finish()`. Cases 2 and 5 mark the program scheduled and refresh the icon and buttons. Case 7 clears the recording flag. Case 13 sets the transcoding status to 3. Case 16 marks the recorded and on-mobile caches dirty before updating buttons. Case 17 flags the program for transcode and calls `updateDataCache()`. The only clue to what these numbers mean is a comment above the switch. The cancel-recording menu action also calls `setDVRTaskType(3)` directly. That 3 has to match the `case 3` that finishes the screen, and nothing ties the two together.

The root problem is that the DVR manager's task-type vocabulary appears only as magic numbers. `TvListingDetailActivity` (2, 3, 5, 6, 7, 18) and `DVRRecordedFolderLevelActivity` (0, 4, 7, 9, 10, 16) repeat the same numbers. I'll use the shared DVR constants in the data package so all three screens refer to one set of names. The names I need are refresh, schedule, recording, cancel schedule, delete recording, series schedule, cancel series schedule, stop recording, cancel series, create mobile copy, modify protect/unprotect and prepare for download. I still need to check that each name holds exactly the number it replaces; for example, cancel-schedule has to be 3 and prepare-for-download has to be 17. Any mismatch would silently send a success callback down the wrong branch.

I could define private constants in each activity, or switch to an enum. Per-activity constants would copy the same mapping three times, which is the drift I'm trying to remove. An enum would mean changing the `DVRManager` API, because `setDVRTaskType` and the listener callbacks take and pass `int`. That is a much larger change than a readability fix needs. Shared `static final int` constants keep the manager's signature as it is. They also stay legal as `case` labels, which need compile-time constants, so I must confirm each one is a constant expression and not a field set at runtime.

Not every literal here is a task type. `setDVRType(1)` and the `setTrnsdStatus(3)` in the create-mobile-copy branch belong to different domains, so I leave them alone. Reusing a task-type name there would be misleading. The comment above the switch still describes cases by number, like "13 sets transcoding status 3". It still reads correctly next to the named cases, but it may be worth rewording later. The order of the cases and the body of every branch stay as they are.

A test should pin down the number behind each constant used on this screen. It should also check that calling `dvrManagerOnSuccess` with each of those values takes the same path as before: `finish()` for the terminal operations, the scheduled flag for recording and series schedule, the cleared recording flag for stop recording, and the cache-dirty and transcode updates for 16 and 17. A separate check should confirm that the cancel-recording action still sets the task type whose success finishes the screen.